The field and method names on ChannelInfo, SignPicInfo and CacheStore are inconsistent and misleading. Examples: a "flag" that is really a content-provider id, a "syncDisabled" negative boolean, and an isFavorite that actually removes a favorite. Callers, including the fee data store, should use clear and consistent names so the storage and sharing code is easier to read and harder to misuse.

In this file the references to the old names are few. One path builds a ChannelInfo from the cursor's cnl_id column and then calls clearPlayTime. clearPlayTime then updates rows matching that id with a positive play time. syncUser reads "uid" through CacheStore's getValue. It marks user data changed only when syncDisabled is false and the uid is non-empty. ChannelInfo's channelId is becoming id, and CacheStore's getValue and syncDisabled are becoming get and a positive enabled flag. So these spots have to follow or the file stops compiling. The negation needs care: "syncDisabled == false" has to become plain "enabled", not "!enabled". Otherwise the sync condition silently inverts.

Behaviour should otherwise be unchanged. The update still matches by cnl_id alone, the uid null and empty checks stay, and the clearing result still comes from clearPlayTime. I still need to check other callers of the old CacheStore names, since open/close and updateChannel are becoming init/flush and add. A test should pin down that syncUser marks a change only when enabled is true and a uid is cached. It should also check that clearing play time still resets every played row for that id.